In the watermark dialog of WatermarkPhotoAppActivity, the confirm button is held in a variable called `delete`. That name is only accurate for one of three uses: the same button also serves as "Save" and as a plain "OK" after the save message. The misleading name makes the dialog logic harder to read. The variable should be renamed to match what the button is, with no change in behaviour.

The dialog-building method looks up three views by id: `tv_message`, `tv_cancel` and `tv_ok`. It stores the `tv_ok` view as `delete`. It then branches on `type`. For 0 it shows the delete-watermark message with the button text set to ok. For 1 it shows the save prompt with the button text set to save. For any other value it hides cancel and shows `msg` with ok. At the end it attaches `PhotoAppDeleteWatermarkClickListener` to that same button. Because the variable is called `delete`, a reader assumes the button always deletes, even though in two of the three branches it saves or continues to share.

I'll rename it to `okButton`. That matches the `tv_ok` id and the existing `cancelButton` naming. It's a local variable, so nothing outside this method refers to it. The rename has to cover every text assignment and the `setOnClickListener` call. The listener class keeps its name in this step, even though it has the same naming problem. I'm doing similar cleanup in the Farmasi activity, ProfileFragment and DeleteWatermarkClickListener. No new test is needed. The existing dialog behaviour for types 0, 1 and other values should stay exactly as it is, and a build will confirm that no reference to the old name is left.